The listening score on the online exam certificate is currently a rounded proportion of correct sub-questions. One right answer out of 15 shows 7 points, and two show 13, so the second answer seems to add only 6. The score should instead add up a fixed whole-point share for each correct sub-question, with the 15 sub-questions sharing 100 points. That keeps the certificate consistent, so each extra right answer adds the same points.

Today the listening figure on the certificate looks like the number of correct sub-questions out of 15, scaled to 100 and rounded to whole points. That gives 7 for one right and 13 for two right. Rounding the total means the per-answer increment drifts between 6 and 7 depending on the count, which is hard to explain to a user comparing attempts. I want each sub-question to carry its own whole-point share of the 100 listening points, with the score being the sum of the shares for the correct ones. With 15 sub-questions, the first share is 6, so one right gives 6 and two right give 6 + 6 = 12.

Since 15 does not divide 100, I still need to decide where the leftover points go, probably to some of the sub-questions, so a perfect listening section still totals 100. That belongs in the scoring code elsewhere and needs a look there. The best-attempt logic and the "2%" progress percent stay as they are. The test should pin the per-share sums: 6 after the first attempt and 12 for the better second attempt, which is the one the certificate shows.